Across the dashboard, user-management and club-admin fragments, view lookups are written as `(TextView) dialog.findViewById(...)`, `(Button) view.findViewById(...)` and so on. On current Android SDKs `findViewById` is generic and infers the return type, so these casts are redundant. They clutter every dialog setup block and cause the IDE and lint to flag redundant casts. The goal is to clean up the lookups in this contacts fragment, consistently with the sibling fragments. Behaviour must stay exactly the same: the same views get bound to the same variables and fields.

In this contacts fragment, several dialogs are built by hand and their child views are fetched with explicit casts. These are the company-list dialog (`txt_cancel`, `company_list`, `txt_company_name`), the logout confirmation (`kall_dialog_subtitle`, `kall_dialog_title`, `btn_kall_cancel`, `btn_kall`), the switch-account popup (`switch_company_name`, `switch_account_password`) and two near-identical relationship dialogs (`txt_relationship_name`, `edt_relationship`, `cancel_layout`, `save_layout`). Every one of these lookups assigns to a variable or field whose type is already declared, so the cast restates what the compiler can infer.

The casts exist because `findViewById` once returned a plain `View`. Both `View.findViewById` and `Dialog.findViewById` are now declared with a type parameter `<T extends View>`, which is probably why the project builds against a recent compile SDK. With that signature, Java infers `T` from the assignment target. Removing the cast leaves the same checked conversion at the same point. If an id were bound to the wrong widget type, it would still fail with a `ClassCastException` when assigned, exactly as before. Lookups that find nothing still return null, so null behaviour is unchanged.

I am only removing the casts and not switching to view binding or Kotlin synthetic accessors, even though both would remove the lookups altogether. Those options need build configuration changes and rework of every layout consumer, and that is out of scope for a mechanical cleanup. The sibling fragments (`UserManagementMobile`, `UserManagementMobileNew`, `AdminClub`) get the same treatment, so the codebase stays uniform.

The edge case to check is any lookup whose result is used in an expression with no declared target type. An example is chaining a method straight onto `findViewById(...)` or passing the result directly as an argument. There, inference would pick `View` and drop the subtype, and that could fail to compile or pick a different overload. Each lookup I touch here assigns straight to a typed local or field: `cancelTxt`, `companyListRecycle`, `titleName`, `kallDescriptionText`, `title`, `kallAcceptBtn`, `kallCancelBtn`, `accountName`, `passwordEditText`, and `titleName`, `edt_relationship`, `cancelLayout` and `saveLayout` in both relationship dialogs. So inference resolves to the same types. The `final` modifiers on the logout buttons and `edt_relationship` stay as they are, since anonymous listeners probably capture them. The odd naming, where `kallAcceptBtn` is bound to `btn_kall_cancel`, is not something I change here. Fixing it would mean changing behaviour, and this work preserves behaviour only.

Beyond this file, the same pattern runs through the other fragments and probably other classes too. Those need the same pass, and any chained or argument-position lookups there need a careful look before their casts are dropped. I also need to confirm that the compile SDK declares the generic signature everywhere these files build. A lower SDK would turn this into compile errors.

There is no runtime behaviour to assert, so the real guard is compilation plus a quick manual run. That means opening the company list, the logout alert, switch account and both relationship dialogs, and confirming each one inflates, shows its text and responds to its buttons. If instrumented tests exist for these fragments, they should still pass unchanged. A lint run should report no remaining redundant-cast warnings in the edited blocks.